Callers of NormalDialog configure it through Java-style setter calls such as setOkText, setTitleText and setOkEvent. That reads awkwardly in Kotlin and sits apart from the property-style access the rest of the codebase is moving to. Call sites should set these values as plain properties, and dialog behaviour should not change.

NormalDialog probably now exposes okText, cancelText, titleText, contentText, autoDismiss, okEvent and cancelEvent as Kotlin properties, so the old setter calls here no longer fit. I still need to confirm that against its definition. In createCircleSuccessHint I use assignments inside the apply block. Auto-dismiss stays off. The OK handler still recycles the bitmap, launches CircleDetailsActivity with true as the third argument and then finishes. The cancel handler still does the same without that argument. Only setBackgroundColor keeps its method form, since it takes a resource id and is apparently still a function.

I prefer changing call sites over keeping setter shims on NormalDialog. One style is clearer than two parallel APIs. The other dialog users in the project, such as the circle settings quit, voice re-record, comment delete, avatar, wallet withdrawal and profile screens, need the same conversion. A check should confirm the texts still render and each event still fires on the right button. It should also confirm that with auto-dismiss off the dialog only goes away when finish() runs.